Importing a project from an archive should always finish. Today, if reading the archive fails partway, for example after the first entry has been read, the import may keep trying and never end, which leaves the projects screen waiting indefinitely. The import should stop and report failure instead. A test should cover this, and it should fail rather than hang if the import loops.

The existing import test in ProjectManagerTest already checks that an entry trying to escape the files directory leaves import returning null with nothing written outside. What nothing pins down is a stream that breaks mid-read. My suspicion is that the entry loop in ProjectManager.import swallows an IOException and asks for the next entry again. A source that fails on every read would then make it loop forever. That part of ProjectManager still needs a look to confirm the cause and to make the error end the loop. Either returning null or letting the exception out is fine, since the file and URI imports catch errors anyway.

For the test I write a real two-entry zip ("a.txt" and "b.txt") and find where the second local header starts by scanning the bytes for 'P', 'K', 3. I wrap the bytes in an InputStream that serves them up to that offset and then throws IOException on every read. The first entry parses cleanly and every later read fails. A plain call could hang the whole suite, so I run import on a daemon thread inside a FutureTask wrapped in runCatching, and wait with get and a 30-second limit. This matches how the projects screen imports off the main thread. A loop then surfaces as a TimeoutException instead of a stuck build, and the assertion is only that the result is null.